The SDK's tracker type in app.cards now goes by the name EventTracker, and AppModule builds and returns that type. The provider that wires the tracker from the preferences storage, the content store and the server client still refers to the old type, so it no longer matches what the module hands back or what the core injector asks for. The build breaks at that point. The provider needs to produce the renamed tracker type so the dependency graph compiles again. Its behaviour must stay exactly as it is today.

Today TrackerProvider imports app.cards.Tracker and implements ValueFactory<Tracker>. Both get() and provideTracker() return Tracker, and the static create hands back a ValueFactory<Tracker>. Meanwhile AppModule.provideTracker(LocalStorage, ContentStore, SdkServerClient) now returns an EventTracker, and ColorTvCoreInjector expects a ValueProvider<EventTracker>. The local variable in provideTracker, the factory's type argument and the return types therefore no longer line up with either end.

I could keep a Tracker type around as a subclass or alias so this file stays as it is, but that leaves two names for one thing. So I'm switching the import, the ValueFactory type argument, the return types of get(), provideTracker() and create, and the local variable to EventTracker. The comments that name the type get the same rename. I'm keeping the class name TrackerProvider and the method name provideTracker, because AppModule still exposes provideTracker and the javadoc link points to that signature. Nothing else about how it works moves. All three providers are still resolved on every get(), so a ClientProvider behind adConfig still runs module.provideClient once per tracker built. A null from the module still raises a NullPointerException with the same message.

Any other factory or component that still mentions Tracker, probably including the component implementation that wires this provider into ColorTvCoreInjector, needs a look in the same pass. A test should check three things. First, get() returns exactly the instance the module builds. Second, each get() pulls fresh values from all three providers. Third, a module that returns null makes get() throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".